The two private exeCallback overloads in WebAppInterface name their parameters paramString, paramString1 and paramString2. These names say nothing about what is passed to adapter.callback. Give them meaningful names, matching the naming cleanup in the share and resource code, so the bridge is easier to read and maintain.

Both exeCallback overloads hop onto the UI thread through mContext.runOnUiThread. They load a javascript: URL that calls adapter.callback, passing one or two single-quoted arguments, each escaped with escapeJs. The behaviour is fine. The problem is only that the parameter names are generic. From the two-argument form, the first argument looks like a key or action identifier and the second like its value, so I'll name them param and value. I'll also use param in the one-argument overload to keep the two consistent. This is the same kind of cleanup as renaming p to platformName in ShareManager and fixing the getInstace typo in ResourcesManager.

The overloads are private and Kotlin callers here probably pass arguments by position, so no call sites should need to change. I still need to check for named-argument calls inside the class. The escaping, the argument order and the JavaScript string must stay exactly as they are. A test should confirm that the loaded URL for both overloads is unchanged, including values that contain quotes, backslashes or newlines.